The list view holder's helpers for setting an image resource and text carry an unclear "2" suffix, which makes every adapter's bind code read oddly. I want them to have the plain names people expect, so adapter code reads naturally, with no change to how rows look or behave.

Right now FileListAdapter binds each row through `setImageResource2` and `setText2` on our BaseViewHolder. It sets the type icon, the file name, the formatted size, and the show or hint icon that depends on `isSelected`. Each helper looks up the view by id, sets the value and returns the holder. The suffix adds nothing. I'm renaming the helpers to `setImageResource` and `setText` rather than adding aliases next to the old names, because two names for the same thing would keep the confusion going. The bodies stay as they are, so the bind behaviour is unchanged, including the fresh FileClickListener set on each bind.

The rename breaks every caller, so AppListAdapter, DeviceListAdapter, TitleIconAdapter, MixedListAdapter and the rest all need the same edit. CleanGroupAdapter binds through the grouped-adapter library's own BaseViewHolder, not ours. I still need to check that its `setText` accepts a String the way this call uses it.

A full build is the main check. A bind test should also confirm that the title and size text show up and that the right icon switches with `isSelected`.